The UI tests talk to the test server by hand-building OkHttp requests inline: in `signIn` on the base test case and again in `HomeTest`'s parent sign-in for the children list. That duplication is noisy and easy to get wrong. Test code should fetch server data through one shared path.

`signInParent` in `HomeTest` builds its own OkHttpClient call. It targets `System.getProperty("api.url")` plus "api/attendance-student", sets a Bearer header from `user.token`, reads the body with `body!!`, and parses it into a JSONObject only to pull out "data". `AppTestCase.signIn` does the same thing for "api/login" with a form body. I want one helper in `AppTestCase` that takes a path, a token, and optional form fields, and returns the parsed JSONObject. Each caller then shrinks to a single line.

With `api` in place, `signIn` calls it with an empty token and a map holding email and password. `signInParent` calls it with the path and `user.token`, then takes the "data" array as before. The helper probably has to leave out the Authorization header when the token is empty, and send a POST only when fields are given, so that login keeps its old request shape and the attendance call stays a plain GET with the header. A failed or empty response will still throw, just as the JSON parsing did. Two things need pinning down: login still stores the token, and the parent's children still deserialize through `Child.typeList`.